The scheme list screen misbehaves when page requests overlap or fail. If two replies come back out of order, or the same page is requested twice (for example after a resume while a request is still running), a first-page reply can be handled as a later page. The blocking "please wait" dialog can then stay open, and rows can be appended or dropped wrongly. A failed page request also stops infinite scrolling for good. Also, after the screen is closed, a static fragment manager still points at it. Each reply should be handled as the page it answers, and scrolling should recover after a failure.

Right now `getData(page1, lang)` sends the request for `page1`, but it shows the dialog based on the `page` field, and the callback checks that field too. The callback uses `page` to decide whether to dismiss the dialog, whether to reset `schemeDataFilter`, whether to build a new `SchemeAdapter`, whether to toast "No Record Found", and whether to hide the list. On success it then sets `page = page + 1`. The existing comment says this is fine because `page` "has not been incremented yet". That only holds if exactly one request is in flight and it asked for the current `page`.

That assumption breaks easily. `onResume` calls `getData(page, lang)` on every resume, so a second request for the same page can start while the first is still pending. When the first page-1 reply succeeds, `page` becomes 2. The second page-1 reply then sees `page == 2`. It skips dismissing the dialog it showed, appends page 1's rows again through the later-page path, and advances `page` to 3, which skips a page. The fix is to read `page1`, the page this request asked for, everywhere in the request and its callback, and to set `page = page1 + 1` rather than adding one to whatever the field holds now. A request then only ever reasons about its own page. Because the anonymous callback reads `page1`, the parameter has to be effectively final; I should check that nothing reassigns it inside the method.

The second problem is `loading`. The scroll listener clears it before fetching, and today only the success branch sets it again. A non-successful HTTP response, a body whose `getSuccess()` is false, an exception in parsing, or an `onFailure` all leave it false, so the user can never load another page. I'll set `loading = true` at the top of `onResponse` and in `onFailure`, so any reply re-arms it. Duplicate requests from one scroll burst are still blocked, because the flag is only set again once a reply arrives. The page counter still advances only on success, so a retry asks for the same page. I'll update the field's doc comment to say this.

Third, `manager` is a static `FragmentManager` so the static `addFragment` can reach it. Nothing clears it, so after the activity is destroyed it keeps a dead activity's manager alive, and `addFragment` would act on it. I'll clear it in `onDestroy`, but only if it still equals this instance's `getSupportFragmentManager()`. If a newer instance has already run `init()` and replaced the field, an old instance being destroyed late must not null out the live one. `addFragment` already does nothing while the field is null, so that is the right state after destroy. The favourites list activity has the same field and the same page-shadowing pattern and is getting the matching treatment. Other callers of `addFragment` probably need a look to confirm they cope with the no-op.

Edge cases I want to keep right: an empty later page is still silent, and the list is still hidden only for a failed first page. The exception path dismisses the dialog based on `page1`, so it mirrors the show condition.

Tests should cover these cases. Two overlapping page-1 replies should both dismiss their dialogs and leave `page` at 2, not 3. A failed or unsuccessful response should leave `loading` true and `page` unchanged. A later page should append without recreating the adapter. After destroy, `manager` should be null, unless a newer instance had already taken it over.